The draw screen's save observer implements a project-local callback interface, CaptureCallback, whose subscription hook takes a custom Disposable2 type. The other screens' observers are moving to standard RxJava observer types. The save observer should follow, so save results can be subscribed with ordinary Rx observables.

SaveObserver currently implements CaptureCallback from the reactive package. Its onSubscribe receives a Disposable2 from the disposable package and shows a loading indicator on the DrawActivity. The same kind of cleanup is happening elsewhere. AddSignatureObserver, PdfExportSubscriber and SignatureLoadObserver now implement io.reactivex.Observer with onSubscribe(Disposable), onNext, onError. DocumentActivity holds a CompositeDisposable. I'll make SaveObserver implement Observer<Object> and take io.reactivex.disposables.Disposable in onSubscribe, dropping the two local imports.

Observer also declares onNext, onError and onComplete. SaveObserver's other methods are outside this hunk, so I still need to check that their names and signatures match Observer, and rename any that don't, so the class compiles. Whoever subscribes SaveObserver, probably inside DrawActivity, must now pass it to a real Rx source rather than something typed to CaptureCallback. I also need to check whether CaptureCallback or Disposable2 are still used anywhere. A test should pin down that subscribing shows loading and that completion or error leads to the activity's save outcome.